The favorites screen calls analytics tracker methods named `trackCount` and `trackUndo`. Those names no longer match the favorites tracker, whose methods now follow the naming used by the other trackers. The screen should report the same two events under the tracker's current names so that it builds and reports consistently again.

Right now FavoritesActivity does two things with the favorites tracker. When the favorites list arrives through the Observer, it calls `Analytics.instance.favoritesTracker.trackCount(favorites.size)`. When the user taps undo on the delete snackbar, it calls `trackUndo()` just before `viewModel.undoDelete()`. Across the project, tracker calls are being brought into one scheme: `Analytics.instance` everywhere, and verb-style names like `trackLoaded`, `trackScreen` and `trackRateTap`. The favorites tracker's methods are probably being renamed in the same pass, so these two call sites have to follow.

The fix is a direct rename at each call site. `trackCount` becomes `trackLoaded`, still passed `favorites.size`. `trackUndo` becomes `trackUndoDelete`. I'm not adding wrappers or keeping the old names as aliases, because that would split the naming again. The timing of each event stays the same: the count is still sent after the early return and before the empty-state check, and the undo is still tracked before undoing. I still need to confirm that the favorites tracker declares these names with matching signatures. It's also worth checking that `trackLoaded` there fits the way the fact tracker's `trackLoaded()` is used. A compile check is the main test. Beyond that, a tracker mock could verify that each event fires once, with the size argument unchanged.